The chat composer's content lambda can only be built when the caller hands over writable state holders for the UI state, the input text, the voice-call-active flag and the mic-visible flag. The swarm panel now wants to host this same composer, but what it has for those values is read-only observable state. The composer only reads these four values while it renders, so it should accept read-only state for them. That way the swarm panel can embed the composer without inventing writable wrappers, and the existing chat screen keeps working unchanged.

Right now `ChatComposerContent` stores everything it gets, and its constructor comment says so: all 33 arguments are kept as given and nothing is read until `d` runs. Four of the ones declared as `MutableState` are `uiState`, `inputTextState`, `voiceCallActiveState` and `micVisibleState`. In the render body, `uiState` is only read through `ChatComposerContentKt.getUiState(uiState)`, for example to get `activeModel` and `selectedSlashCommands`. `inputTextState` is passed to `composerImpl.changed(...)` as a key for the IME-send lambda it remembers. Neither is written directly in this class. So the mutable type says more than the composer needs.

The trigger is the swarm panel. `SwarmPanelContent` is switching its surface body to build a `ChatComposerContent`, passing its own `uiState` and other state holders. What the panel holds for those values is probably exposed as plain `State`. If I keep `MutableState` in the signature, that call does not compile. The caller would then have to wrap or copy its state into a writable holder, and the two could drift apart. Widening the four parameters and fields to `State` is the smallest change that lets both callers pass what they already have. Every read still goes through `getValue` or the `getUiState` helper, and both work the same on `State`.

There are two places where the composer passes these holders on to helpers that still take `MutableState`. One is the chip row's `CaseFunction`, built with `viewModel`, `uiState` and `colors`. The other is the send action's `CoroutineTask`, built with `inputTextState`, `uiState`, `cancelState` and `confirmState`. I could widen those helpers too, but I haven't checked whether they write to these holders. The send task in particular may well clear the input text. So for now I cast to `MutableState` at those two calls and leave the helpers alone. The cast only holds if the object at runtime really is mutable. That is probably true for the existing chat screen, but I need to check what the swarm panel passes. If the panel's `uiState` or input text is a derived or collected state, building the chip row's or the send action's remembered value would fail with a class cast error. The clean follow-up is to see what `CaseFunction` and `CoroutineTask` do with these arguments. If they only read, I widen their parameters too. If they write, the write should go through a callback.

`voiceCallActiveState` and `micVisibleState` only need the field and parameter type changed. In the parts of the render body I'm touching, I don't see them passed anywhere that needs the mutable type, but I'll search the rest of `d` for any other place that hands them on. The local copies in the body, `State uiState = this.uiState` and `State inputTextState = this.inputTextState`, change type along with the fields. The `composerImpl.changed(...)` keys are unaffected because they take any object.

Other callers of this constructor need a look as well. Passing a `MutableState` where a `State` is expected still compiles, so the existing chat screen should need no edits. The swarm panel's call has to match the constructor's argument order and new types. The other edits in that panel file, including the height bound and the pending-interaction card, go along with it but don't affect this class.

For tests, I want a composition test that builds the composer from the swarm panel with read-only state and checks that it renders the active model name and the selected slash command. A second test should drive the send action and a chip tap from both the chat screen and the swarm panel. That pins down that the casts hold for the objects each caller really passes, and that the input text and UI state update as they did before.